In the contagion window, changing the dates of a person who has no contagion record still pops up "Datos Actualizado corentamente ;)". No record actually changes, so the user is misled. The window should say that no record was found to update, and the existing data should stay as it is.

The handler behind the change-dates button calls Actualizar() and ignores its return value. Whenever Actualizar() doesn't throw, the handler shows the success dialog, clears the form and reloads the table. So when the id in txtidp belongs to a person without a contagion, the user still gets "Datos Actualizado corentamente ;)". Actualizar() already reports whether anything was updated through its boolean result, so I'll branch on it. On false I show "No se encontró registro a actualizar" and skip Limpiar() and RecuperaDatos(), which leaves the form as it was for the user to correct. Exceptions are currently only printed to the console, so I'll also surface them in a dialog.

The test should pin down that case. It registers a second person, 1102, who has no contagion. It edits the first row, searches 1102, sets new dates and presses bttcanbiarfech. It then asserts that the "not found" message appears and that the existing record's fincontagio is still 2021-3-30.